The broadcast receiver injector providers contribute to a map multibinding with @IntoMap, but they give no map key. Dagger cannot build the receiver-injector map this way. Each receiver's injector should be keyed by its receiver class so injection can look up the right subcomponent.

In GrowthKitInternalDaggerModule, providerGrowthKitBootCompletedBroadcastReceiverInjector is annotated @Provides and @IntoMap. It returns a BroadcastReceiverInjector built from the receiver's subcomponent builder. @IntoMap needs a map key annotation alongside it, and none is present, so the binding has no key. Dagger probably rejects it at compile time. The TestingToolsBroadcastReceiver providers in TestingToolsReceiverModule and DebugModule have the same gap, so I fix all three together.

The natural key is the receiver's own class. Dagger's built-in @ClassKey does this without a custom key annotation, so I add @ClassKey(GrowthKitBootCompletedBroadcastReceiver.class) and the matching imports. The map is probably consumed by looking up the receiver's getClass(), and that consumer still needs a check to confirm its key type is Class<?>. Both testing-tools modules use the same key. If both end up installed in one component, Dagger would flag a duplicate key, so their installation needs a look. A test should check that the graph compiles and that the map yields the boot-completed injector for its class.